When a required child view is missing, the view binding classes for item_draggable and the other layouts hand the failure to a custom error helper and then return null if that helper comes back. Callers can therefore get a null binding. A missing view should always stop binding with an exception that names the missing ID. The lookups should also use the standard AndroidX view-binding helper instead of a project-specific finder.

Right now ItemDraggableBinding's bind method looks up drag_handle and tv_text through ViewFinder.findChildView. On a miss it breaks out of the missingId block and resolves the resource name. It then calls CastErrors.fail and, in case that call returns, falls through to `return null`. Since bind is meant to give back a non-null binding, that fallback lets a null reach callers whenever fail does not throw. The fix is to throw a NullPointerException directly, with the same "Missing required view with ID: " message. That makes the failure unconditional, and the compiler sees that no value is returned after it. I also switch the lookups to ViewBindings.findChildViewById, which the androidx.viewbinding library provides for generated bindings. After that, nothing here needs the CastErrors and ViewFinder imports.

The same pattern appears in DialogSpinnerBinding, ActivityWebviewBinding, ActivityFragmentContainerBinding, FragmentDownloadBinding and others, so they all change the same way. The module probably needs the viewbinding dependency, which still needs a check. The drag handle stays an uncast View. A test should pin three things down. Inflating a layout that lacks drag_handle or tv_text throws NullPointerException naming that ID. A complete layout binds to non-null fields.